The help and feedback screen crashes while binding the "about" response if the server sends no helpline value. The phone number ends up in the service-hotline text, and a null value throws. When the helpline is missing, the screen should skip this binding instead of crashing.

In setData, the code takes the helpline from the AboutResp into tel and stores it in mTel. It then appends tel to a SpannableStringBuilder that starts with the service_hotline string, attaching a ClickableSpan and a color span whose end is computed from tel's length. The method only returns early when resp itself is null. If resp.helpline is null, the append call and the length lookup throw, which the existing comment already admits. An empty string is harmless, because it only adds an empty link.

The smallest fix is to widen the existing early-return guard so it also covers a null helpline. The other option is to substitute an empty string, but that would store mTel as empty and make an empty, tappable link. Returning early leaves the view as it was, which matches how a null resp is handled. I'll rewrite the comment so it says setData now skips a null helpline. A test should bind a response with a null helpline and check that no exception is thrown. It should also check that an empty helpline still binds.